The class called IssueEditorFactory does not build an IssueEditor. It is a provider of MigrationHelper, wired from SettingsRepository, DatabaseHelper, IssueLocalDataSource and ActionQueueManager. Nothing provides IssueEditor itself. Anyone who injects or looks up the issue editor factory gets the wrong type, and the MigrationHelper wiring is hidden under a misleading name.

IssueEditorFactory should provide IssueEditor instances, each built from a DateUtils. The MigrationHelper wiring should live in a factory named after MigrationHelper and keep its current behaviour.

Right now IssueEditorFactory implements javax.inject.Provider<MigrationHelper> and holds four providers: SettingsRepository, DatabaseHelper, IssueLocalDataSource and ActionQueueManager. Its get() pulls one value from each and passes them to a static newInstance, which calls the MigrationHelper constructor. The static create mirrors the constructor. The class body is a correct MigrationHelper factory under the wrong name. That is the whole problem: the name promises IssueEditor, and IssueEditor has no provider at all.

Renaming the class in place would fix the MigrationHelper side but still leave IssueEditor unprovided. Adding a second, differently named factory for IssueEditor would keep the confusing name in use. So I split it. The existing four-provider code moves, unchanged, into a new factory in app.sync named for MigrationHelper, with its create and newInstance kept as they are. IssueEditorFactory is then rewritten as a Provider<IssueEditor> holding a single Provider<DateUtils>. Its create takes that provider, its static newInstance takes a DateUtils and returns new IssueEditor(dateUtils), and get() calls newInstance(provider.get()). Nothing is cached, so each get() fetches a fresh DateUtils and builds a new editor. The imports for DatabaseHelper, IssueLocalDataSource and SettingsRepository leave this file, and app.util.DateUtils comes in.

Some things still need a look. IssueEditor probably has a constructor that takes exactly one DateUtils, and I should confirm that before relying on it. Every caller that currently calls IssueEditorFactory.create with four providers, or treats its get() as returning MigrationHelper, must switch to the new MigrationHelper factory. Otherwise it stops compiling. Any component or module that binds these factories needs the same update.

A test should pin down four things:
- IssueEditorFactory.get() calls the DateUtils provider on every call and returns a distinct IssueEditor each time.
- newInstance passes the given DateUtils through.
- create returns a working factory around the supplied provider.
- The moved MigrationHelper factory still calls all four providers and builds a MigrationHelper from them, so its behaviour is the same as before the move.